In the test base class, the setup of the trusted TLS key store happens inside freePort(), so it only runs when a test asks for a free port. A test that uses TLS before that point, or never picks a port, runs without the key store and cannot trust the replacement server. The key store should be in place once per JVM, before any TLS is used, whatever order the tests run in.

Right now freePort() opens a ServerSocket on port 0. While that socket is open, it checks whether javax.net.ssl.keyStore is unset. If so, it runs keytool to generate a PKCS12 store and sets the keyStore/trustStore password and type properties. Only after that does it set mall.host and return the port. Tying a one-time, JVM-wide setup to port allocation is the cause. TLS classes may read those system properties the first time they are used, so any earlier TLS use misses them. I'll move the keystore generation into a static initializer of AppTestCase. It then runs when the class initializes, which comes before any subclass test does TLS work. The existing null check on javax.net.ssl.keyStore stays, so a store supplied from outside is still respected.

A static block can't throw checked exceptions. So IOException and InterruptedException from creating the temp directory and waiting for keytool get wrapped in a RuntimeException. This surfaces as a class initialization error. freePort() shrinks to just the socket and mall.host, catching only IOException. A test should pin down that the ssl properties are set before a subclass makes its first TLS call, even without calling freePort().